In the home screen's content column, the local flag that records whether a paging refresh is loading is named as if it meant the opposite. It is true while skeleton shimmer rows are on screen, yet its name says the loaders are hidden. Every `!` check against it reads backwards, so anyone editing the trending or recent-transactions sections can easily invert the logic by mistake. Please give the flag a name that matches its meaning in both sections. What the screen displays must not change.

Right now `HomeScreenContentColumn` sets `hideSkeletonLoaders` to `loadState.refresh is LoadState.Loading` in two places: for `lazyTrendingItems` when the ecom section is enabled, and for `lazyHistoryItems` when it is not. In both sections the flag controls whether the title or column-heading row appears, and it is combined with `itemCount > 0`. It also controls whether the paged `items(...)` block is emitted. The comment above the ecom one even says it is true while a refresh is loading and that shimmer rows take the place of the content. So the name says "hide", but the value means "show skeletons, hide real content". That makes `!hideSkeletonLoaders` read like a double negative that comes out wrong.

I am renaming it to `showSkeletonLoaders` in both blocks and leaving the expression and every condition as they are. The other option would be to keep the name and invert the value, writing something like `refresh !is LoadState.Loading` and removing the negations. That would touch every condition and could alter behaviour if I got one wrong. A pure rename cannot change what is rendered, and the existing comment already describes the flag in "show" terms. Each flag is local to its own `if (enableEcomSection.value == ...)` block, so renaming both leaves no shadowing or naming clash. The history section later checks `lazyHistoryItems.loadState.refresh is LoadState.Loading` directly rather than using the flag. I am leaving that as it is, because changing it is outside a rename.

Nothing else needs updating, since the flag never leaves the function. To verify, I would rely on existing UI tests or previews if there are any. During a refresh, no title, headings or paged items should show. After the load completes with items, the title or headings and the rows should appear. An empty result should show no heading. All three should behave the same before and after the rename.